The ad listener and interstitial code override and call single-letter methods (a, a(int), b, c, d) on the ads SDK classes. Nobody can tell which ad event each one handles, and it only works against one particular build of the library. These calls should use the SDK's real lifecycle method names, with the same logging and behaviour as today.

BannerAdListener extends AdListener and overrides a(), a(int), b(), c() and d(). Four of them print an "Ads: ..." line to stderr before calling super. The a(int) override only calls super. The "Ads:" messages tell me the mapping: a() is loaded, a(int) is the failure with an error code, b() opened, c() closed, d() left application. Elsewhere, InterstitialCloseListener overrides c() to set interstitialReady, and ShowInterstitialRunnable checks interstitialAd.a() and then calls b(). Those are isLoaded and show. I rename all of these to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show. The BannerAdListener class doc comment that mentions a(int), and the comment in ShowInterstitialRunnable.run() that mentions a() and c(), need updating too.

I keep every override's body as it is: same messages, same super calls, same order. If any override no longer lines up with a real AdListener method, its @Override annotation makes compilation fail, so I'll know. Other files that use these calls probably need the same rename, and I still need to find them. A test should check that onAdClosed sets interstitialReady back to true, and that show only runs when isLoaded is true.